The selected-student and selected-teacher getters on SharedPrefManager claim to always return a value, even when nothing is selected. Because of this, callers wrap them in runCatching to dodge crashes. The getters should admit "nothing selected" in their types, so callers can use plain null checks and the compiler flags unguarded access.

The Kotlin properties selected_student and selected_teacher, and the getSelected_student and getSelected_teacher functions behind them, are typed as non-null. Yet PostDetailsActivity, StudentHomeFragment and SubjectMessagesAdapter already treat "nothing selected" as a real case. They wrap each read in runCatching, call getOrNull, and then null-check the result. That suggests reading while nothing is stored currently throws instead of giving null, probably a null-check failure against the non-null return type. runCatching also hides any other exception. So I am making the return types nullable rather than keeping the wrappers. Once the types are nullable, the existing null checks in PostDetailsActivity stay as they are, and staffid and studentid still remain 0 when nothing is selected.

Callers that assume a value now fail to compile. ApplyLeaveActivity needs an explicit !! on selected_student, which keeps its current behavior. The tests LoginJobsTest, StartJobsTest and TeacherProfileJobsTest also read ids directly, so they need !! too. Other callers in the project that are not listed here still need a check. A test should pin down that both getters return null, and do not throw, when nothing is stored.